The plan exercise detail adapters use parameter and field names that don't match what the values mean. For example, a count of sections is named numberOfExercises, and a 1-based round number is named sectionIndex. Readers misread them and the comments have to correct the names. The names should say what the values are.

In this adapter, the header holder's bind takes an int called sectionIndex and puts it straight after the "round" label in the text. The Javadoc has to warn that it is "already 1-based". Index suggests zero-based, so a caller could easily add or drop a one. Naming it number states what the value is: the 1-based number that is displayed. The Javadoc then just says that number is 1-based, and keeps its example. The text that gets built stays the same.

The same mismatch shows up in the sibling adapters. There, numberOfExercises really counts three-exercise sections, and numberOfSupersets becomes the round count. I'm renaming those to numberOfSections and numberOfRounds, including the fields, the setupAdapter parameters and the comments. This lets me drop the comments that only existed to explain the old names. The specific adapter's header bind also becomes number. This is purely a rename, so there is no behaviour to test beyond checking that the header text is unchanged. The call sites pass arguments by position, so they probably need no edits, but they still need a look.